The HsvView constructor accepts a null context without any complaint. The failure only shows up later, inside the layout inflation code, where the cause is unclear. It should reject a null context at once with an error that names the "context" parameter, the same way DialogView now does.

Right now the HsvView constructor passes context to super and then straight to LayoutInflater.from, with no check first. A null context therefore surfaces as some unrelated failure deep in framework code instead of as a clear argument error. DialogView's constructor is getting the same guard, a call to Intrinsics.checkNotNullParameter(context, "context") right after super. I want HsvView to behave the same way, so I'm using the same helper and importing kotlin.jvm.internal.Intrinsics.

The check can only go after super(context, attrs, 0), because Java requires the super call first. That means FrameLayout still receives the null before the check runs. What I'm guarding is everything afterwards: the inflation and the view lookups. attrs stays unchecked, since it may legitimately be null. A test should build HsvView with a null context and expect the exception to name "context". It should also confirm that a valid context still inflates the view and finds the hue view.